The timeline seek handler's trim-start and trim-end branches no longer fit the store's project-change API, which now appears to want a typed Project-to-Project change rather than a generic function object. Trimming a clip while seeking should keep working, with the start and end edges moving as before.

In the suspend logic, TimelineSeekHandler hands a ClipOffsetUpdater straight to store.applyProjectChange. It builds the updater from clipId, a TimeDelta wrapping holder.value, and an edge byte: 0 for a TrimStartCommand, 1 otherwise. The store's applyProjectChange probably now takes a function from Project to Project. ClipOffsetUpdater looks like a generic function whose invoke returns an untyped result, so passing it as-is no longer fits. I could make ClipOffsetUpdater implement the new shape. But it is probably used elsewhere as a plain function object, so changing it has a wider reach than this call site needs. Instead I'll wrap each call in a lambda that builds the same updater, calls invoke on the incoming project, and casts the result to Project.

The arguments stay exactly as they are: the same clipId, the same TimeDelta from holder.value, and the same edge bytes. If the updater ever returned something other than a Project, the cast would fail at runtime, so that contract still needs a look. A test should pin down three things. Trim-start moves only the start edge. Trim-end moves only the end edge. And when the clip is looked up again after the change, it shows the updated edges that the seek relies on.